In the explore templates card fan, the locals that drive the side cards' tilt have misleading names. The angle in degrees is called dpWhenZero, and its sine is called cos. Anyone reading or tuning the fan layout gets confused about units and about which trig function is used. Please give them honest names without changing how the cards look or move.

In ExploreTemplatesComponentItem, the side cards are tilted by an angle equal to 6f times fraction, in degrees, and stored in dpWhenZero. The sine of that angle is stored in cos. That sine sizes the outward Offset. x uses sizePx.height times the sine over two, plus an extra 16f times density times fraction for 4:5 items. y uses the negated sizePx.width times the sine over two. The right card then applies rotationZ equal to the angle, and the left card applies its negation with a mirrored translationX. The nearby comments already say "Tilt in degrees" and "Sine of the tilt angle", so the names contradict both the comments and the math. The value is not in dp, and it is a sine, not a cosine.

I'm only renaming, to tiltDegrees and tiltSine. I'm not swapping sin for cos to match the old name, because the comment and the fan geometry both describe a sine, and changing the function would move the cards. Every use needs updating together: the offset terms and both graphicsLayer rotationZ assignments, one positive and one negated. Both names are locals, so nothing outside the function depends on them. Behaviour stays identical. At most, an existing screenshot or UI test of the fan should still pass unchanged. No new test is needed.